The site list test for capturing a location only clicks the capture button on the first row. A mistake where the button updates the wrong site, for example the row the adapter bound most recently, would pass unnoticed. The test should prove that capturing on a given row updates and sends exactly that row's site, and leaves the other site's coordinates alone, even after other rows are bound.

Right now the test fixes the location at 12.5, 77.25 and clicks capture on child 0. It then waits for S100's latitude to become 12.5, checks that the update-site request carries S100 and the new longitude, and checks that S101 keeps 12.9352. Because the first row is both the first and usually the last view bound, any adapter logic that holds on to the most recently bound site in shared state, rather than per view, would still look correct. The test cannot tell those two cases apart.

I want to force a mismatch. First I ask the adapter for a fresh view at position 0 with getAdapter().getView(0, null, list), so the latest bind is S100. Then I click capture on child 1. A correct click handler must then update S101. So I wait on S101's latitude, expect "S101" as the request's siteid, keep the longitude checks, and assert that S100's latitude stays at its seeded 12.9716. I prefer this to scrolling or rebuilding the list because it is deterministic and needs no layout changes. If the test fails, the adapter's click binding probably needs a closer look. Only this test changes.